Registration currently sends the user's details, including the hashed password, as URL query parameters, so they show up in request lines and anywhere URLs get logged. Registration should send these fields in the request body instead, while the account is still created with the same values.

Today NetApi.getRegister is declared as a GET on "userCenter/register" with a @QueryMap. Every field the register screen collects therefore goes into the query string, including _pwd, which the registration flow fills with Util.MD5 of the typed password. URLs are routinely logged and cached, so the body is a better place for it. Keeping the GET and merely renaming parameters would not change where they end up. The minimal fix is to make the endpoint @FormUrlEncoded, switch it to @POST, and change the map to @FieldMap. The same Map<String, String> is still passed, so callers probably need no change. The server side of "userCenter/register" still needs a check that it accepts POST form fields.

In registrationFlow the existing assertions on the parsed user fields (_pwd, sex, hobby) must keep passing. That proves the values still arrive, now read from the form body. On top of that, I start capturing request lines with requestLines() before login() runs. At the end I assert that none of them contains Util.MD5("mypass1"). Comparing against an empty list makes any failure print the offending URL.